The HTTP handling code compares status codes against bare numbers such as 204, and it carries casts that do nothing. Readers have to recognise the numbers themselves. Status checks should read by name, and the dead casts should go, with no change in behaviour.

In BratanorVideoAd, the ad request callback branches on errorCode == 204 to handle an empty response. The volume setter computes (float)volume/100f, where the cast is redundant because dividing by 100f already yields a float. The literal 204 is the HTTP "No Content" status, and java.net.HttpURLConnection already names it HTTP_NO_CONTENT. Other parts of the networking code already use HttpURLConnection.HTTP_OK. So I am using the JDK constant and importing HttpURLConnection here, rather than defining a local constant. Its value is 204, so the branch behaves exactly as before.

The same literal comparison appears elsewhere and should change alongside this one. That covers the 200/204 cookie check in CronetRequest, the retry guard in RetryingRequest, and the 200/204/301/302 check in HttpFetcher, along with their redundant casts. Dropping the float cast keeps the arithmetic identical: 50 still maps to 0.5, and out-of-range values still pass through. Nothing functional changes, so the existing tests on 204 handling and volume mapping should keep passing unchanged.